The photo editor's filter and overlay classes import the base filter types, the frame/drag gesture data and the texture helpers from several different, inconsistent package paths. Each of these should resolve to a single shared location, so every renderer uses the same types and the code builds consistently.

This renderer imports BaseFilter2 and Overlay from overlay.filter.base, FrameInfo from overlay.gesture.touch, and TextureUtils from overlay.util. Sibling classes reach the same concepts through yet other paths, such as overlay.filter.core, overlay.gesture.event and render.filter.base. The shared classes now have one home: BaseFilter2 and Overlay in gl.filter.base, TextureUtils in gl.util, and FrameInfo and DragEvent as nested types of GestureDetector2. So this file should import from those places. I could keep the old packages as forwarding aliases, but that would keep the split alive. Pointing every import at the single location is simpler.

Only imports change here; the class body stays as it is. The other affected files, including the ones using the blend-part classes now in overlay.filter.pass, get the same repointing. I still need to check that FrameInfo's nested form has the same members this class uses. A clean compile of the whole module is the real test. Beyond that, one existing rendering or gesture test should confirm that the types line up.